Importing the channel list from JSON can leave the database stuck. When one channel entry fails to parse or read, the exception leaves the method before the transaction is ended. The write transaction stays open on the shared connection, and later database work on it misbehaves. A failed import should end its transaction cleanly and store nothing from that batch, the same as the schedule grid and archive imports are meant to. It should still report the error to the caller as it does today.

In DatabaseChannels the import method calls beginTransaction, loops over the JSON array, and for each entry parses it through JsonAllChannels.parseJson. It fills one reused ContentValues and inserts the row into table_channels. Only after the loop does it call setTransactionSuccessful and endTransaction. Both getJSONObject and the parse can throw, and nothing catches the exception. So endTransaction never runs and the transaction stays open on that connection. The grid and archive import methods have the same shape, and the archive one's doc comment says this outright.

The fix is the standard Android pattern: keep beginTransaction outside, put the loop and setTransactionSuccessful inside a try, and call endTransaction in a finally. If anything throws, the transaction ends without being marked successful and SQLite rolls back the whole batch. The exception then carries on to the caller unchanged. I don't want to catch and swallow the exception, because callers probably depend on it. Committing whatever rows parsed before the failure would also be wrong, since it leaves a half-imported channel list. I'm leaving the insert logic alone, including the reused ContentValues, so the only thing that changes is how the transaction is handled. I'll apply the same try/finally to DatabaseGrid.addGridItemsFormJson and DatabaseChannelArchive.addAllShowsFromJson, and update their doc comments to describe the rollback.

A test should feed an array whose later element is malformed. It should check that the exception still reaches the caller, that no rows from the batch are in table_channels, and that db.inTransaction() is false afterwards, so a following write works. A second test should check that a fully valid array still commits every row. An empty array should commit cleanly with nothing inserted.